When the app is running and another user sends an IM message, nothing appears in the status bar, so a message that arrives outside the conversation screen goes unnoticed. A message from someone else should raise a notification titled with the sender's name and showing the text. Tapping it should open the app's main screen straight into the messages. This lets users see and answer chats without having the conversation open.

The app test already covers the account and IM lifecycle: the user logs in to V2TIMManager with their IM account, messages are delivered through LocalIMServer, and revoked messages are pushed to MessageRevokeDispatcher listeners. A received message from another account never produces an Android notification, though. The notification logic itself belongs in a small helper that is unit-tested separately. That test covers the rules: no notification for one's own account, none when the user has turned notifications off, none for the conversation currently on screen, and title and text taken from the sender and the message.

At the app level, what I need to pin down is the wiring. App.registerUserPush has to hook the IM's new-message callback to the notifier, look up the sender's nickname from the user profile, and build a content intent for MainActivity carrying an IM_NOTIFY boolean extra. MainActivity can then switch to the message tab on that extra. Looking up the nickname rather than showing the raw IM id matters, because the test expects "小芝" and not "im-6". If the lookup runs asynchronously, the main looper has to be idled before anything can be asserted.

The new test mirrors a real session. It registers push, sets App.user with a key and IM account, runs initToken, logs in as im-5 and seeds im-6 with a nickname. It then delivers a single text message. It asserts exactly one notification, with the nickname as its content title, and a saved PendingIntent that targets MainActivity with IM_NOTIFY set to true. The count of one also guards against the listener being registered twice.